Editing a call profile has three problems. When a profile uses a custom date range, the first date label always shows today's date instead of the saved range date. When a weekly repeat starts or ends at a 12 o'clock time, the scheduled time is off by twelve hours. For example, 12:30 PM becomes 12:30 AM of the next day, so profiles switch at the wrong moment. The screen also leaves its database open when it is destroyed. Custom-range dates should display correctly, 12 o'clock schedules should fire at the intended time, and the database should be released when the screen goes away.

In the setup block, the code fills `binding.label1` from the profile's custom range when one is set. After that, it unconditionally sets `label1` to today's date using `dateFormat`, and the existing comment admits this ordering. Any profile whose `profileTimeDuration` equals the `rangeDateTime` string therefore loses its saved date on the label. I want to keep the today's-date default but apply it only when the duration is not a custom range. I'll guard it with the same string comparison the custom-range path relies on. Moving the assignment above the custom-range block would also work, but it would write `label1` twice, and the explicit condition states the intent more clearly. The comment needs rewording to match.

In the weekly scheduling code, the hour comes from a substring of `repeatStartTime` or `repeatEndTime` and is passed straight to `calendar.set(Calendar.HOUR, ...)`. AM_PM is set afterwards. `Calendar.HOUR` is the 0–11 field, so 12 is out of range. A lenient calendar rolls that overflow into the next half-day: 12 PM lands on midnight of the following day, and 12 AM lands on noon. The stored times are probably 12-hour strings where 12 is a legitimate value, which is why only 12 o'clock is wrong. Taking `hour.toInt() % 12` maps 12 to 0 and leaves 1–11 unchanged, so it fixes the boundary without touching other hours. Switching to `HOUR_OF_DAY` would mean converting with the AM/PM marker myself and duplicating logic the calendar already does. The same expression appears in four places: the start time, the end time, and the "already passed, add 7 days" recomputation for each. All four need the change, or the rescheduled week would still be off.

The activity uses a `database` field, probably a lateinit, but never closes it. I'll override `onDestroy`, check `::database.isInitialized` so an early finish before the database is assigned doesn't throw, close it, then call `super.onDestroy()`. It is still worth checking whether anything else in the activity shares that instance after destruction. I'd guess nothing does.

Tests should check three things. First, a profile with a custom range keeps its range date in `label1`, and a non-range profile shows today's date formatted dd-MM-yyyy. Second, parsing "12:xx AM" and "12:xx PM" lands on 00:xx and 12:xx of the intended day, including the case where the time has passed and seven days are added, and 1–11 o'clock times are unchanged. Third, destroying the activity before the database is initialized does not crash.